Two tests in EvaluateFlowTest skip the path a real user takes. The add-indicator test launches IndexActivity directly with hand-built extras instead of going through the member page's manager menu. The history-page test changes ACT04 in the stub store at runtime, making it a parent activity and inserting two child activities, when it should open an activity that the seed data already defines that way. These tests should drive the app only through its own screens and seed data. Otherwise a broken menu entry, or extras that no longer match what the app sends, still pass.

Right now anIndicatorAddedWhileEvaluatingIsKeptAsMine opens the activity menu and waits for EvaluateMemberFragment. After that it ignores the page and starts IndexActivity itself, with activeId ACT04, evaltionId ACT04, teacherId TCH01, classId C0101, gradeId G01 and activeType 4. The comment says this is "as the member page's add-indicator button opens it", but nothing checks that the button exists or sends those extras. The test only proves that IndexActivity works when given the extras I chose. It says nothing about the member page's wiring.

I want the test to reach IndexActivity the way a user does. The member page exposes its manager actions through the toolbar's menu_more item, and that item shows a BottomManagerDialog. I'll click menu_more on the activity's shadow and take the latest dialog from ShadowDialog. Then I'll tap the dialog row whose text is 添加指标 in its recyclerView and take the next started activity. Asserting that this activity's class is IndexActivity makes the routing itself part of the test. Everything after that stays as it is: picking 班级常规, adding the indicator, and checking 积极发言 on the evaluate page. Calling the dialog's click handler directly would also avoid the hand-built intent, but tapping by row text also covers what the dialog lists. Looking the row up by text rather than by a fixed index protects against changes in item order.

theHistoryPageListsTheChildActivitiesOfAPastTerm has the larger problem. It rewrites ACT04 in server.store(): it sets IsChaildActive to 1, adds a button of type 7 to EvaltionButtonList, and uses a private child helper to create ACT0401 (春季主题月) and ACT0402 (秋季主题月) with their dates. That means the test depends on the helper knowing which fields a child needs: FJId, SchoolId, GradeNumber and UserEObjectList. The seed apparently now contains a 主题月评价 activity, ACT11, that already has these children. So the test can open the home screen and use tapMenu("ACT11") to reach it through its home menu M22, which sits on the menus' second page. I still need to check that tapMenu pages through the menu grid and does not only search the first page. The seed's child names must also match the assertions: 秋季主题月 in the main list and 春季主题月 as the only row on the 历史 page.

Once the test uses ACT11, the child helper has nothing left to call it, so I'll delete it. The java.util.Map import was only used for the button map, so it goes too. The new code needs imports for BottomManagerDialog, ShadowDialog, shadowOf and R.id.menu_more. I need to confirm that the last three are already imported or available through EvaluateScreens.

There is one edge case. The history test depends on the seed's term dates. The past-term child must fall inside the previous term and the current one must not, so the history list should show exactly one row. The waitFor that checks for exactly one item enforces this, and I'm keeping it. I'm also no longer changing ACT04, so other tests that use ACT04 are not affected by this test's changes to shared state.

The tests should pin down two things. The member page's 添加指标 entry must start IndexActivity with enough context that an indicator added there shows up as the teacher's own on the evaluate page. A seeded parent activity must list its current child and show the past-term child only on its history page.